Clicking OK in the delay-time dialog when the trace table has no source and receiver coordinates makes the calculation fail. In that case the dialog should stay open and should not count as accepted, so the user can see the problem and fix or cancel instead of getting a half-finished result. No test covers this failure path, so the behaviour could break quietly. I want a regression test that pins down "failed on OK means still open and not accepted".

The existing tests in DelayTimeDialog2Test cover successful calculations and check the resulting floats trace by trace. None of them covers OK when the calculation cannot run. The simplest failing input is a Table_Memory with only the DelayTimeCalculator.PICK column and one row, value 100. With no source or receiver coordinates, the calculator probably fails. I expect the dialog to catch that failure, leave accepted false, and stay visible. I should confirm this against the dialog's OK handler before relying on it, because this test only describes the intended behaviour.

The awkward part is that the DelayTimeDialog2 constructor is modal and blocks until the dialog closes. So the interaction has to come from a helper thread. That thread polls Window.getWindows() every 20 ms, up to 500 tries, for a showing DelayTimeDialog2. When it finds one, it hands all the widget work to the EDT through SwingUtilities.invokeLater. There it selects PICK in columnCombo, clicks okButton, records d.isShowing() into a one-element array, then clicks cancelButton so the modal call returns. Clicking cancel matters: without it the test hangs. Cancel should also leave accepted false, so the accepted assertion alone cannot tell a failed OK from a cancel. The isShowing snapshot taken right after OK is what shows the failure kept the dialog open.

After the constructor returns, I assert that accepted is false and that the recorded flag is true, with messages naming each failure. This needs static imports for assertFalse and assertTrue. The project opened by openProject is closed in the finally block, as in the neighbouring tests.